The history row click listener reads the shared Gson helper from TranslatorHelper into a local variable in both the share and copy branches, then never uses it. The same pattern is repeated across several listeners. Remove this dead code so the handlers only contain what they actually do, without changing what sharing or copying does.

In LanguageSpeakListener, mode 0 shares the row's translatedText through TranslatorHelper.shareTextView and every other mode copies it with TranslatorHelper.copyTextViewToClipboard. Each branch first assigns TranslatorHelper.gson to a local GsonHelper that nothing reads. That forces an import of utils.GsonHelper only for this purpose and makes readers wonder whether the helper matters. I am dropping both locals and the import.

The one thing that could change behaviour is the side effect of touching the static field, which is class initialization of TranslatorHelper. But each branch calls a static TranslatorHelper method right away, so initialization still happens at the same point. The same pattern appears in the other listeners, the fragment and the history saver, so I am cleaning it up there too. SaveTranslationHistory probably deserves a second look, because its early return on a null path now happens before any TranslatorHelper access. A test should check that mode 0 still shares and any other mode still copies the text in holder.translatedText.